The method on the light browser WebView that leaves fullscreen video is named isBridgeActive. The name reads like a boolean query, but the method actually dismisses the custom view and restores the window. Readers and callers are misled. It should carry a name that says what it does.

Today the chrome client's onHideCustomView calls webView2.isBridgeActive(). Judging by its comments, that method removes the fullscreen container, restores the window flags and the saved orientation, and invokes customViewCallback once. It returns void and bails out early when customView is null. The WebView also calls it from the back-key path in onKeyDown and from onPause. So it is a teardown action, and a name starting with "is" invites someone to treat it as a side-effect-free check, maybe calling it in a condition. I am renaming it to hideCustomView. That pairs with onShowCustomView/onHideCustomView and keeps it public final.

Nothing in the behavior changes. The rename has to reach every caller: onHideCustomView, onKeyDown and onPause. It also has to reach the comments that mention the old name, such as the note beside savedOrientation in the chrome client and the customViewCallback field doc. Anything else calling isBridgeActive would need a project-wide search. Tests should still show that onPause and the back key leave fullscreen and that a nested onHideCustomView returns early.